A pause step (side 0) in the turn order is skipped on the first frame when its rounds field is 0. The editor locks that field at 0 for pauses, so pauses never wait their delay. A pause should always wait its full time, whatever its rounds value.

Right now sideController works out roundMade from turnAngle / 6.28. It moves to the next step once roundMade reaches turnOrder[turnSteck][1]. A pause row does not rotate, so roundMade stays 0. With rounds at 0 the test 0 >= 0 passes on the first frame, and turnSteck moves on before the pause delay in column 6 is used. The doc comment on the applet's sideController even says so. Pauses are supposed to end in turnCub once their time is up. So I plan to exclude side 0 from the rounds check, the condition turnOrder[turnSteck][0] != 0, and leave the timed exit as the only way out of a pause. I won't force the rounds field to 1, because that would still mix two different end conditions. The same check exists in both the editor's MyPanel and the applet, and I need to update the applet's doc comment too.

The editor test should run the pause row with rounds 1 and with rounds 0. In both cases turnSteck must stay 0 over early frames. After waiting past the 150 delay it must move to 1, and startPouse must reset to 0. The applet test should check that a pause with rounds 0 still holds its step.